If a call is ringing when the azan screen opens, the azan can still start once the activity resumes. Pressing back then sets the music volume to 0 even though it was never changed. The azan should stay silent during a call, and leaving the screen should keep the user's volume.

The ringing-call test in ActTest builds Act with create() only, so onResume never runs. That hides the real problem: onResume stops and restarts playback on every resume without checking PrayersTime.isCall(). The test also never leaves the activity, so it cannot catch the second problem. On back, onBackPressed writes lastVolume back, and lastVolume only gets a value if changeVolume ran; otherwise the int default 0 is written. I am fixing Act so that onResume returns early during a call and the volume is restored only when lastVolume holds a real value. The test then has to drive the full lifecycle with setup() so onResume really runs.

After that, mp should still not be playing. Then I call onBackPressed. That path calls System.exit(0), which would stop the test JVM. I install a NoExit security manager to turn the exit into an exception, and reset it to null in a finally block so later tests are not affected. The volume assertion must still read 3 after back, which shows the user's volume was left alone.